The game layer never learns the outcome of an account-cancellation request, or of a query about cancellation status. It is also not told when the app moves to the foreground or to the background. These SDK events need to reach the game through the usual callback channel. Cancellation results should carry the result, the server code and the message, so the game can react, for example by pausing or resuming, or by updating its account UI.

The bridge extends NativeCallbackHandler, an abstract class that declares one abstract method per SDK event. For many of the events it has implemented, the bridge builds a HashMap and forwards it through callbackByMap under a named callback. The four events in question, account cancellation, cancellation status, entering the foreground and entering the background, probably need to be declared as abstract methods on the handler. If they are not declared there, nothing in the SDK can dispatch them, and @Override would not compile. So I override them here using the same pattern: log the call, fill a map, then call callbackByMap.

For the two cancellation callbacks I pass result (0 for success, -1 for failure), the server code and msg as separate keys rather than one JSON string. That matches how the other handlers pass structured data. The callback names, "cancelAccountCallback" and "getCancelAccountStatusCallback", have to match what the game-side JS listens for, and that still needs a check. The foreground and background events carry no data, so they send an empty map. A test should confirm the exact callback names and keys, and that an empty map is sent for the lifecycle events.